The add-number listeners across the app each call the same two callbacks by different names (checkAddAllowed, validate, canAddNumber, validateNumber, checkAddNumber, and onNumberAdded or onNumberChanged). The cart and price notifications are also named differently from place to place. This makes the listeners hard to read side by side and easy to get wrong. All listeners, including ProductAddNumberListener2, should use one shared vocabulary for these calls, and no counting or pricing behaviour should change.

ProductAddNumberListener2 implements AddNumberView.OnAddNumberListener through checkAddAllowed and onNumberAdded. checkAddAllowed ignores the count passed in and reads product.getNumber() instead. onNumberAdded bumps the bean, puts it in holder.shoppingCar, and calls notifyChanged. It then reports a price through holder.priceListener.onProductAdded: half the unit price when promote_type is 1 and currentNumber is 2, time_price for type 2, and the full unit price otherwise. Apart from SimpleAddNumberListener, its sibling listeners use other names for the same hooks, and their cart calls vary as well (notifyChanged, onProductAdded, add/addProduct plus save). The interface names are therefore being settled as canAdd and onAdded, the cart call as increaseCount, and the price call as addPrice. This file has to follow, or it probably no longer compiles against the renamed interface and cart. I keep this a pure rename here. I am not folding the listeners into one shared base class, even though their bodies look alike. Their count sources differ (bean, cart, or widget value), and merging them would change behaviour.

Other things still need a look. I need to check that the shopping-car class actually offers putProduct and increaseCount. I also need to check that the price listener type declares addPrice, and that every other implementer and caller, including ChangNumberView's listener, is renamed too. A test should pin the reported amounts for promote types 1 and 2 and the default. It should also check that one add results in one putProduct and one increaseCount.